The test methods in BDTest carry numeric prefixes such as J05_, J06_ and J09_, and the same habit runs through CSVTest, ArchivosTest, DispositivoTest and other test classes. The numbers mean nothing to someone reading a test report. They are not unique either: four BDTest methods start with J09_. They also tie each test to a numbering scheme that has to be kept in step by hand. I want every test method named only by the behaviour it checks, so reports read plainly and nobody has to renumber anything when a test is added, moved or split.

At the moment each @Test method in BDTest has a name with two parts: a J-number prefix, then a Spanish description of what it checks, for example crear_bd_y_nombre_repetido, backup_legible_e_ilegible or importar_desde_el_picker. The description already says everything useful. The prefix only gives a sequence or grouping, and it is not even consistent: J09_ is shared by importar_copia_y_rechazar_lo_que_no_es_bd, importar_un_sqlite_que_no_es_bd, importar_desde_el_picker and importar_reemplazando_la_del_mismo_nombre. Other classes show the same drift. In ArchivosTest the methods run J35, J39, J39, J37, J37, J38, J41, J40, so the numbers no longer follow source order.

I could renumber everything into a clean unique sequence. That would rebuild the same maintenance cost and break again the next time a test is added between two others. JUnit does not need the prefix to find a test; the @Test annotation is enough. The prefix might affect run order only if some class declares a method-order rule. I need to look for a @FixMethodOrder or similar on Base or the test classes before renaming. If one exists and a test relies on running after another, dropping the prefix could expose that dependency. These tests each set up their own data through crear, bd_nueva, tabla_people and similar helpers, so they are probably independent, but I want to confirm that.

The change itself is mechanical. I strip the J-number and its underscore from each method name and keep the description exactly as it is. I leave the bodies, the signatures and any throws clauses untouched. I have to check for collisions after stripping, because two methods with the same description in one class would no longer compile. In the classes I am touching, the descriptions are already distinct. Some names start with an uppercase word once the prefix is gone, such as PDF_de_resultados in ArchivosTest. That is legal Java and should stay as it is rather than be reworded.

Outside this file, the same renaming has to reach CSVTest, ArchivosTest, DispositivoTest and the other test classes that use the scheme. I should also search the project for any reference to the old names. That means test filters in build scripts, CI configuration, or comments and documentation that point to tests like "J09". Those references would otherwise go stale or silently match nothing.

No new test is needed, since behaviour does not change. The check is that the full suite compiles and reports the same number of tests as before, with the same results. A drop in the count would mean a method was lost or collided during the rename. Any test that passes only in one run order would show up as a failure that needs fixing separately.